The account repository's function for counting stored accounts is being renamed, and this shortcut-publishing code still calls it by its old name. Both shortcut routines need to follow the rename, keep building, and keep offering their shortcuts only while at most one account exists.

Each shortcut routine launches a coroutine on Dispatchers.Default and first asks AccountRepository how many accounts there are. If the count is above one, it returns from the launch early. For the first routine, a comment says that an already published shortcut is left in place rather than removed. Both routines call getAccountCount, which is the name that is going away. The repository itself changes elsewhere, so here I only need to switch both call sites to countAccounts. The comparison stays accountsCount > 1, so zero or one account still proceeds exactly as before.

I am not adding a compatibility alias under the old name. A clean rename is simpler, and any missed caller will fail to compile and point straight at itself. Other callers of getAccountCount probably exist outside this object and still need a look. Since the behaviour is unchanged, a test only needs to confirm that with two or more accounts neither routine publishes a shortcut, and that with zero or one account they do.